The send button on the support screen is held in a field named `button1`, which says nothing about what it does. The field should be renamed so its role as the control that sends the support email is obvious to anyone reading or maintaining the screen. Behaviour must not change.

SupportActivity holds its send button in a field called `button1`. In onCreate it looks the field up by `R.id.button` and attaches the click listener that builds and sends the support email. The other views already have fairly descriptive field names, such as `edittextSubject` and `edittextMessage`, but `button1` does not say what the button is for. I am renaming the field to `buttonSend`. I am not renaming the layout id `R.id.button`. Changing the id would mean editing the layout XML and any other code that refers to it, and that is a bigger step than this readability fix needs.

The rename touches the field declaration, the findViewById assignment and the setOnClickListener call. The listener body, the way `TO` is read from PreferenceHelper, and the ordering comment stay exactly as they are. Since the field is package-private, I should search the project for any other references to `button1` in this class's package and confirm it still builds. There is nothing new for a test to check. A build plus a quick manual tap of the send button is enough to show that behaviour has not changed.